The seven copyGroup methods in CompInstallPhase1, one per file group from filegroup16 down to filegroup10, are hard to read. The Vector of action inputs each one builds has a name that says nothing about what it holds. The single parameter-type entry is also wrapped in a pointless int cast. Anyone editing these methods has to decode the name before trusting the surrounding comments. I want the names and expressions to say plainly what they are, with behaviour exactly as it is now. The same inputs, in the same order, must still reach doAction for each file group.

Each of the seven methods builds the same things: a one-element Vector s_libParamTypes holding an Integer of 912, and a Vector of six OiilActionInputElement entries. The entries are selectedNodes, copyGroup, permissions, owner, group and copyAsText. Only copyGroup carries a value, the file group name, passed through the four-argument constructor with false and null. That Vector goes unchanged to m_oCompActions.doAction together with the library ID, the handler array and three true flags. The local holding the inputs is called aiontransactionForCopyGroup. What that name is meant to convey is unclear. It does not describe a list of action inputs, which is what the comments around it keep having to explain.

The other problem is the expression new Integer((int) 912). The literal 912 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is going on. Dropping it produces the same Integer value.

My plan is a pure rename of the local to inputsForCopyGroup in all seven methods, plus removing the cast. I considered going further. The methods are identical apart from the file group string, so folding them into one helper that takes the group name is the obvious larger refactor. I am holding back on that. The comments are written per method, and the callers and the overall shape of the class should stay as they are for now. A rename can be checked line by line for equivalence, and a restructuring cannot. I am also keeping the Integer constructor rather than switching to a factory method, so that the objects placed in s_libParamTypes are created exactly as before. The s_ prefix on a local is odd too, but I leave that name alone to keep this change narrow.

The main risk in a rename like this is missing a use. In each method the Vector is created, has six elements added, and is then passed to doAction. Every one of those references has to move together, or the method stops compiling. A leftover old name would fail to build rather than change behaviour silently, so that risk is contained. The new name also must not collide with anything else in those method bodies. Since every method declares its own local, the rename stays method-scoped. The order of addElement calls must not change, because doAction receives the Vector as is.

On the receiving side, CompActions.doAction currently names its parameters componentName and compInfo. That is just as misleading, since the second argument is an action name like "copyGroup" and the third is this inputs Vector. It makes sense to align those names with actionName and actionInputs in the same effort. Similar leftover names elsewhere are probably worth the same treatment, such as the constructor parameter compInstall in CompLinkPhase that actually holds a context. None of this touches signatures or types, only parameter and local names.

For testing, the behaviour to pin down is what doAction receives. With a stub CompActions that records its arguments, a test can call each of the seven methods. It should assert the action name "copyGroup", the six inputs in order with only copyGroup holding the expected filegroup string, and the three true flags. Comparing against a recording taken before the rename confirms nothing moved.